The library item rows read the collection style through `accentColor` and `premiumTagText`, names that probably no longer match the style model. The row must take its locked-item top bar colour, the colour passed on to the row, and the premium tag label from the style's current fields.

In `libraryItemContent`, a non-free item shown to a user without an active subscription gets a top bar coloured from `style.accentColor`. If that is null, it falls back to `colorResource(2131100865)`. Every other case uses `colorResource(2131100873)`. The same `accentColor` is passed next to `style.tagColor` into the row call. The premium tag text comes from `style.premiumTagText`. The style type probably exposes these values as `bgColor` and `premiumText` now, so these reads need to follow it. Otherwise the file probably does not build, or the colours end up wrong.

I will only rename the reads and keep the logic as it is. The null fallback, the free/subscribed condition and the tag colour all stay unchanged. I still need to check the style class and any other callers for the old names. A test should check three things: a locked item with a `bgColor` uses that colour, a locked item without one falls back to the resource colour, and the premium tag shows `premiumText`.